When I pick a goods state on one "申请退货" screen and then open another return screen, the old choice carries over. The new screen can submit without asking for the state. Each return screen should start with no state chosen and require its own pick before submitting.

The goods state in ApplyReturnActivity is held in `select_state`, and that field is static. The comment on it even says the value is shared by every instance in the process. It starts at -1, meaning nothing chosen, but only once per process. After `setState` writes UNRECEIVE_PRO or RECEIVE_PRO, every later ApplyReturnActivity inherits that value. So the "请先选择货物状态" check at submit probably passes on a screen where the user never chose anything.

The fix is to make the field an instance field, so each activity begins at -1. `setState` then assigns through `this` rather than through the class name. I should check that nothing reads `select_state` statically from outside the class. A test should open a return, pick a state, finish that screen, and open another return. Submitting there must show "请先选择货物状态", and the trade's State must stay unchanged. Separately, the state dialog's 500 ms delayed `dismiss()` should move to `dismissAllowingStateLoss()`, so it does not fail once the activity has saved its state.